Our JSON requests (user update, profile, feedback, reminders, geofences, supervision) should reach the server as JSON objects, but today the body is pre-encoded into a string, which the client probably sends as a quoted JSON string. Separately, one user call that detects an expired session keeps the rejected access token, unlike every other call, so later requests reuse it.

In the user module's update call the body is set to `Json.encodeToString(_User_.fromPublic(user))`, a plain String, while the JSON content type is also declared. With the client's JSON handling, a String body is probably serialized again, so the server sees a string literal rather than the `_User_` object. I'll pass `Json.encodeToJsonElement(...)` instead, which keeps the wire form from `_User_.fromPublic` but hands the client a JsonObject to write as-is. Keeping the `_User_` mapping matters, since field names must match what the server expects. The same swap is needed in the settings, feedback, reminders and parental control modules, including the nullable supervision body, and the now-unused `encodeToString` imports go.

In the path that decodes `DefaultHttpResponseJson` and throws `LocalizedSessionExpiredException`, `accessToken` is never cleared, although the validator clears it for every other call. I'll set it to null before throwing. Tests should check the request body is a JSON object and that the token is null after that exception.